The Telenor offers fragment calls and overrides methods with short, unclear names (P(), d(), a()) where the standard Fragment, InterstitialAd and AdListener methods belong. Because of this, the resume hook, the activity lookup, the "is an ad loaded" check and the ad-closed callback probably do not line up with the real APIs, so ads may not refresh on resume and the detail screen may not open after an interstitial closes. The fragment should use the proper lifecycle and ad API names so a tapped offer reliably opens its detail screen, with or without an ad. The comments should match.

Right now OffersFragmentTelenor overrides P() and calls super.P(), expecting it to act as the resume hook that reloads the interstitial. It casts d() to MainActivityTelenor. In the tap handler and in reloadAd() it uses interstitialAd.a() as the loaded check, and the AdListener overrides a() to start detailIntent. These names are unclear. They probably do not match the members that Fragment, InterstitialAd and AdListener actually have, so the framework would never call them as callbacks. The comments also refer to "the listener's a()", which tells a reader nothing.

The fix is to use the real names: onResume() with super.onResume(), getActivity(), isLoaded() in both checks, and onAdClosed() with super.onAdClosed() in the listener. The comments should say onAdClosed() as well. I am keeping the control flow as it is. reloadAd() still shows a ready ad and then always requests a new load. The tap path still calls reloadAd() before the branch. If the ad is loaded, only the listener starts detailIntent; otherwise the screen starts at once. Rewriting that ordering is a separate concern. The same rename is needed in the Ufone, SMS bundle and Zong fragments. The SMS fragment also has to use AdRequest.Builder().build(), getString() and startActivity() in place of its a() calls. The other fragments still need a look for leftover short names.

Some edge cases hold. onResume() assumes onCreateView has already set interstitialAd and adRequest. detailIntent is a field, so a second tap before the ad closes overwrites it and the most recent offer opens. A test should check three things: resuming triggers loadAd with adRequest; a tap with no loaded ad starts the detail activity immediately with the title extra; and a tap with a loaded ad starts nothing until onAdClosed fires, and then starts exactly once.